The store-name picker crashes whenever a store has a missing or empty pinyin value. This happens when the list is sorted, when a row's letter header is rendered, and when the user taps an index letter. Such stores should still appear in the list, grouped under the "#" section with other non-letter names, and the screen should not crash.

Right now every place that reads pingP assumes it is non-empty. The sidebar tap handler does `bean.pingP!!.substring(0, 1)`, which throws on null and on "". The adapter binds `(spell ?: "").substring(0, 1)`, which turns null into an empty string that then throws on substring. The previous-row header comparison uses `!!` again. Separately, ErpStoreNameBean.compareTo calls `pingP.compareTo(o.pingP)`, so sorting throws NullPointerException as soon as any bean lacks pinyin. One bad record therefore takes down the whole screen. Mapping null to "" everywhere and taking the first character with `take(1)` instead of `substring(0, 1)` removes all of these crashes without a separate filtering pass. It also keeps such beans in the list rather than silently dropping them.

For the header, an empty first character becomes "#". The existing 65..90 check then routes it to the non-letter group. Tapping a letter can never match "" because the index only offers letters. In the sort, null and empty both order first, which puts them together, but the header comparison maps the previous row's null or empty pingP to "" while this row's becomes "#", so the two never match. A test should cover a list mixing null, "", lowercase and normal pinyin, and check that sorting, binding and the letter tap don't throw and that these rows get the "#" header.